Users have no way from the app to see whether a lock's screen shows the passcode as it is typed, or to switch that display on or off over Bluetooth. Lock operations also report only an error code and never carry a value back from the lock. The app needs to read the lock's passcode-display state and set it to shown or hidden, and the answer must reach the screen.

Right now doActionAndConnect connects to the lock, builds a done callback that posts a LockOperationEvent with the error and a null payload, and then switches on the operation. The existing cases, such as CLEAR_PASSAGE_MODE, only ever need success or failure. Reading the screen passcode status needs a result value, so the callback has to carry content. I'm widening TTLockAPI.Callback, and the connect callback with it, to take two arguments, error and content. done then forwards content into the event rather than null. I'd rather do that than add a separate callback type only for reads, because a single done keeps every case the same. When the connect fails, done gets the connect error and a null content.

The new cases are SHOW_SCREEN_PASSCODE_STATUS, which calls getScreenPasscodeStatus, and DISPLAY_PASSCODE and HIDE_PASSCODE, which call setScreenPasscodeStatus with 1 and 2. Every other caller of TTLockAPI.Callback and connect has to move to the two-argument form, and those still need a look. A test should check that the stored key's displayPasscode and the state shown on screen follow the lock's answer.